In the photo-picking screens, the two helpers that load a chosen picture have swapped names. The one that reads a photo just taken with the camera is called getPhotoFromAbum, a misspelled "album". The one that resolves an image picked from the gallery is called getPhotoFromCamera. Anyone reading onActivityResult is misled about which path handles which result. The names should match what each method actually does.

Today, in this activity, the PHOTOS branch of onActivityResult passes data.getData() to getPhotoFromCamera(Uri). That method resolves the URI through MediaStore.Images.ImageColumns.DATA, which is a gallery pick. The CAMERA branch calls getPhotoFromAbum(), which decodes the file at fileName that the camera wrote. The Javadoc already says the truth: 读取拍照得到的图片 (read the photo taken) sits on getPhotoFromAbum, and 读取从相册选择的图片 (read the image picked from the album) sits on getPhotoFromCamera. So the names are inverted, and "Abum" is misspelled as well.

The fix is a pure rename with no change in behaviour. The no-argument method becomes getPhotoFromCamera, and the Uri one becomes getPhotoFromAlbum. I keep the overload signatures as they are, so each call site only swaps the name. Fixing only the spelling would leave the inversion, so both have to move. The same pair, with the same inversion, appears in AddRepailActivity, ModifyFaceActivity, PassCheckActivity, UploadPhotoActivity, ASRegisterFaceActivity and PostMessageActivity. I rename them all consistently. That includes the comment in UploadPhotoActivity that mentions getPhotoFromAbum. The methods are private, so nothing outside each class should break, but I still grep for other references. There is no new logic to test; a compile and a quick camera and gallery check per screen are enough.